Every live-room Robolectric test has its own copy of the same setup and teardown. Each one builds the app driver from a seed file, agrees to privacy and signs in 张三 (1001). After each test it shuts down, destroys the flow, stops media, resumes the live and clears mutes. The copies have already drifted: some skip clearing group 42's mute, and some set up inside the test body. I want one shared definition of this lifecycle. Each test should state only its seed and any extra cleanup of its own.

LiveCoreNoticesTest has its own @Before and @After. The @Before builds an AppDriver from /live_core_seed.json, sets privacy agreed and signs 张三 in. The @After shuts the driver down, calls FlowManager.destroyFlow, GroupEnterState.stopMedia and resumeLive, clears the mutes on groups 42 and 43, and zeroes group 43's unread count. GroupLiveRoomTest, LiveToolRoomTest, WidgetFragmentRoomTest and WareFragmentBoardTest repeat nearly the same code. Only GroupLiveRoomTest also clears the mute on 42, and the widget and board tests build the driver inside the test method. The live's state outlives the screens because everything runs in one process. So a test that forgets any one reset leaks state into the next.

I'll add an abstract base class, LiveScreenTest, in the live package. It owns a protected driver and an abstract seed(). Its @Before and @After do the shared work, including clearing the mute on 42. I prefer a base class to a JUnit rule here. The subclasses use the driver field directly, and a single seed hook is all that varies. This test overrides tearDown to call super first and then do its group-43 cleanup. The override keeps the @After from the parent, and because JUnit won't run a shadowed @After twice, the shared teardown runs exactly once. The imports of AccountSdk, FlowManager, GroupEnterState, ProxyFactory, StubServer, Before and After go away. MuteManager and MessageSyncHelper stay because the override still uses them.

The other four tests move onto the base the same way. For the widget and board tests this means setup now happens before the test method instead of inside it, and they also gain the mute clear on 42. A check is that each test still passes alone and in one run together, with no leftover mute or unread count.